In HistogramView's layout and drawing code, the local holding the index of the final column is called `count_1`, which tells a reader nothing. It should be renamed so the "skip the margin after the last column" checks read clearly. Behaviour must not change.

HistogramView computes `count - 1` once. It then compares the loop index against it in two places. In the sizing pass, it stops adding `itemMargin` to `width` after the final column. In the drawing pass, it stops advancing `valueDrawTop_x` by `itemMargin` after the final column. The name `count_1` reads like a second count, or a typo, and not as the last index. A reader has to work out that it means "last column". I'll rename it to `lastIndex`. That is the smallest change that states the intent.

I considered rewriting the checks as `i < count - 1` inline. That would spread the arithmetic around and touch more logic. Keeping the single precomputed value keeps both loops identical and the change purely a rename. The edge cases stay as they are: when `count` is 0 or 1, no margin is ever added. The same naming cleanup also happens to anonymous-listener parameters and a temp variable in other activities. There is nothing new to test. Existing rendering should look exactly the same, including the width sum and column positions.